This page (and the other content pages) leaks background threads. Every fetch or form submission sets up a brand-new Volley request queue, and nothing ever shuts those queues down, so opening a page or retrying a few times leaves idle worker threads behind for the life of the process. Each page should keep one queue for as long as it exists, and that queue should end when the page goes away. Two smaller problems should also be fixed. A "Please Wait..." dialog from an earlier attempt can stay on screen under the new one. The registration request also leaves out the user's signalBy choice.

Today every network path in this fragment calls Volley.newRequestQueue and assigns the result to mRequestQueue. That covers the cached-page fetch inside the runOnUiThread block, the form post after it, the registration call and the GET issued from the AsyncTask. Each call builds a new queue with its own dispatcher threads, and the old queue is overwritten without stop() being called. Nothing in the fragment ever stops a queue, so each retry or submit leaves threads running that can no longer be reached.

I will keep the existing field and make it lazy. Each of those sites creates the queue only when mRequestQueue is null, and onDestroy stops it if one exists. I am considering a single app-wide queue instead, which Volley's docs encourage. But every page already owns its own mRequestQueue, and the sibling pages (Home, OverSystem, ContactUs, FAQ) need the same fix. A per-page queue whose lifetime matches the fragment is the smallest consistent change, and it does not touch the Application class. I am stopping the queue in onDestroy and not in onPause, where merlin is unbound, because a request started just before the page is backgrounded should still be able to deliver its result.

The progress dialog logic is wrong in the same spot. The code builds a new ProgressDialog first and only then asks whether it isShowing. That is always false for a dialog that was just built, so the previous dialog is never dismissed. If a second fetch starts while the first dialog is still up, the first one is orphaned. The check has to run on the old reference, guarded for null, before the field is reassigned. While I am in the registration method, I also need to add the signalBys value to the query string as signalBy. It sits between language and android_id, with the same plain concatenation the other parameters use. The server side probably expects it, but that still needs confirming.

Edge cases: after stop(), pending requests are not dispatched, so a callback that would have dismissed the progress dialog may never run. Since the fragment is being destroyed, that is probably acceptable, but the dialog's window leak on destroy still deserves a look. I do not null the field after stopping it, which is fine as long as a destroyed fragment instance is never reused. Some sites use getActivity() and one uses requireActivity(), and I am leaving those as they are.

A test should pin down four things. Several fetches or submits in a row reuse the same RequestQueue instance, and onDestroy calls stop() on it exactly once. Calling the fetch path twice leaves at most one progress dialog showing. The registration URL contains the signalBy parameter with the entered value.